On Android O and later, the lock screen never appears. LockService adds its full-screen lock window with the old system-alert window type, which the system refuses for an app's own windows on those versions. The lock screen should show on new devices while still working on older ones.

Today LockService builds its full-screen WindowManager.LayoutParams with TYPE_SYSTEM_ALERT and hands it to mWindowManager.addView. From Android O on, the system will not accept that type for an app's own windows, so the lock view is probably rejected when it is added and the user gets no lock screen. The fix is to choose the type by SDK level. On O and later the window uses TYPE_APPLICATION_OVERLAY, and below O it keeps TYPE_SYSTEM_ALERT, because the overlay type does not exist on those older versions. I pick the type inline, right where the params are built, since this is the only window the service adds. That means importing android.os.Build.

AppListener shows its alert dialogs with the same old type, so it needs the same version switch. A test there can check that on O the dialog window's type is TYPE_APPLICATION_OVERLAY. For LockService, a test should start the service on an O-level SDK and check that the view added to the window manager has the overlay type. Where possible, a test on a pre-O SDK should still see TYPE_SYSTEM_ALERT.